When a delete on the international record table runs with a lockid, a row whose LOCKID has changed is silently left in place and the caller gets no error. Optimistic locking should work for deletes as it does elsewhere: a delete that does not remove exactly one row should fail, unless the lockid is -1.

The delete path builds a DELETE whose WHERE clause adds "LOCKID = ?" when aDBObject.getLockid() is not -1, binds the key, and then calls stmt.execute() and discards the result. For a DELETE, execute() returns false whatever the row count, so a stale lockid or a missing key matches nothing and the method returns normally. The existing comment even states that a stale lockid deletes nothing without raising an error. Other DB home classes share the same pattern, some with empty if(stmt.execute()) branches that never run, so I'll fix them the same way.

I'll switch to executeUpdate() and throw a YFCException with code "YFC0010" when the count is not 1 and lockidCheck is true. I'll put the delete statement text in "ErrorRelatedMoreInfo". The -1 case (deleteNoCheck-style deletes by key) must still pass on zero rows, so the check is gated on lockidCheck. The stale comment should be trimmed. Tests should check that a stale lockid throws, that a matching lockid deletes without error, and that lockid -1 on a missing row does not throw.